The float data holder and its neighbouring float views are cluttered with noise that makes them hard to read. It takes the form of throwaway local variables, redundant casts, a re-cast of a value already held in a typed local, and an unused companion read inside the singleton accessor. Tidy this code so it reads plainly, with no change in behaviour, so later work on these classes is easier to review.

In FloatDataHolder, the load fallback builds three named ArrayList locals only to pass them into the FloatData constructor. In findOrCreateEntity, `found` is assigned to the typed local `result`, yet the null check casts `found` again instead of testing `result`. In the Companion, resolveInstance copies lazyInstance into a local and reads `companion` into a local that is never used before calling getValue(). The companion field itself is built with an explicit cast of null to DefaultConstructorMarker. None of this changes behaviour. It is just noise.

I will inline the lists, test `result` directly, and return lazyInstance.getValue() straight away. I will also pass a bare null to the Companion constructor, which should still resolve to the same constructor as long as no other single-argument overload exists; that is worth confirming. The same cleanup fits FloatStore and the float views: uncast nulls in the constructors, literal longs such as 60L and 1000L, inlined lifecycle locals, dropped unused imports, and the mFloatEntity field renamed to floatEntity. Nothing functional should shift. A test should check that a missing stored holder yields empty lists, that findOrCreateEntity still creates an entry when none is found, and that getInstance returns the same instance.